Click handlers across the app start view-model coroutines through a `CoroutineLauncher.launch` helper that is imported from a different package in almost every file. Each call passes a scope obtained from an unclear `androidx.activity.l_2.u(...)` and opaque arguments (`null`, `0`, `3`). These calls should launch in the view model's scope through the standard coroutines API, so that it is clear what runs where.

Today the ButtonClicked branch in OriginalRouteListBindingImpl calls `CoroutineLauncher.launch` with `l_2.u(viewModel)` as the scope, `null` and `0` for context and start, an `OriginalRouteListEmitEventCoroutine`, and a trailing `3`. The `3` looks like a bitmask telling the helper to use defaults for the first two parameters. The same pattern shows up in many bindings and lambdas, with the launcher imported from `coroutines`, `app.coroutine`, `common`, `launcher` and other packages. One caller even uses `launch$default`. Reading what these calls do means trusting an unclear helper and a scope getter whose name says nothing.

I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the mask's defaults explicitly. I could instead normalize the various `CoroutineLauncher` imports onto one package, but the opaque arguments would stay. I am assuming `l_2.u` returns the viewModelScope, and that still needs a look. The null check on viewModel stays the same, so a click before a view model is bound still does nothing. Every other call site gets the same rewrite with the new imports. A test should pin down that a ButtonClicked click emits the event once through the view model's scope.